The response handlers cast the value returned by GSONUtil.getInstance().getResult back to the class they already pass in. These casts add noise and IDE warnings. Remove them so the parsing code is easier to read. Behaviour must stay unchanged.

In EditUserInfoActivity, two response handlers parse their replies with GSONUtil.getInstance().getResult. The first gets the flattened UserInfo body and casts the result to UserInfo. The second gets a plain reply and casts the result to BaseResult. Both pass the matching class literal as the second argument. HiggApplication already assigns getResult's return to a ContactList with no cast, so the method probably returns the type of the class it is given. That makes these casts redundant.

I'll drop the casts rather than add helper wrappers or change GSONUtil. The null check and the resultCode == 0 test stay exactly as they are. So do the "}}" collapsing quirk and its comment. Other classes, including EditTagActivity, IndexActivity and VideochatFragment, get the same cleanup. The main thing to check is that the code still compiles with no casts left. A quick parse of a sample UserInfo reply should still fill in NickName and Signature.